When a user denies a runtime permission, the activity can close itself right after the denial callback runs. This takes the user off the page when they refuse a permission. A denial should only notify the caller's listener. The page should stay open so the caller can decide what to do, for example show a message or carry on with reduced features.

Today requestRuntimePermission in PermissionBaseActivity stores a finishOnDenied boolean next to the listener. When the result comes back with denied permissions, it calls listener.onDenied(denied) and then, if that flag is set, calls finish(). The activity shuts down by itself. The listener has no say in this, and any dialog or state it sets up in onDenied is thrown away with the page. I want the base class to report the denial and nothing more. I'm removing the finishOnDenied field and the finish() call. I keep the third boolean parameter so existing callers still compile, rename it to flag, and drop its javadoc. It no longer does anything. Removing it would mean editing every call site, and I'd rather check those separately.

Any caller that relied on the activity closing now has to call finish() itself inside onDenied. I'll have to search the callers that pass true and decide for each one. The path where everything is already granted still calls onGranted right away, and the grant path is unchanged. A test should deny a permission and check that onDenied gets the denied list and the activity is not finishing.